The random-war code in the game's activities (the map screen, Sport, Femida, Services and probably others) names its attack flag and attack handler after one specific country, Ukraine. The attacking country is actually whichever one the war generator returns and reports as being on the map. The misleading names and comments make the code harder to follow and suggest a hard-coded enemy that doesn't exist. Please rename the flag, the handler, the related comments and the debug log text so they describe a generic attack by any country. Gameplay must not change.

Every activity that runs the periodic tick has the same war logic. Once per tick, `rand.nextInt(5000)` gives a roll. A roll below 9 creates a `WAR` object, and only if that object says a country is on the map does the tick record `getChanceWin()` and `returnCountryName()` and set a private boolean called `warUkraine`. The UI-thread half of the tick then checks that boolean and calls `CountryAttackUkraine(finalChance, finalCountryName)`. That method cancels the timer and opens the war dialogs. Every answer path clears the flag. All of them except a lost fight also create a fresh `Timer` and call `RecoverTimer`. On a loss, `UserLoseWAR` runs, and it cancels the timer again in case a tick restarted it. In `onPause`, if the flag is still set, `costOurWin` is subtracted from `m_MONEY` when either `m_newWar` or `m_confirmDialog` is showing, and the flag is cleared and the dialogs are dismissed.

None of this is specific to Ukraine. The attacker's name comes from the generator at runtime and is passed into the method as `countryName`. The names and comments ("нападение страны (Украина)", "Your country enemy Ukraine") describe a single enemy, which the code does not have. The problem is purely one of naming. It misleads anyone reading the logic and shows up in the `Log.e` output as `warUkraine = …`.

I'll rename the field to `underAttack` and the method to `CountryAttack`, since those describe what they mean: an attack is pending, and a country is attacking. I considered pulling the duplicated war code into a shared helper, because the same structure clearly repeats across Map, Sport, Femida and Services. That would change control flow and timer handling in several activities at once. This job is a naming cleanup, so I'll leave the structure alone and make only identifier and comment changes.

Both names are private members, so each class is renamed on its own. I have to catch every use in each file: the declaration, each answer path that clears the flag, the `onPause` check and reset, the tick that sets it, the UI-thread check, the log line, and the comments that mention the old method name (for example in `UserLoseWAR` and near the dispatch). Sport also reads the flag in another lifecycle method around its banner/WAR section, so that needs updating too. The remaining activities that change alongside these need the same full search. A missed reference there would only show up as a compile error. Services still has a Russian comment describing the flag in terms of Ukraine; I'll probably adjust it as well so the comments don't contradict the new names.

Edge cases are about keeping behavior exactly as it is. The flag must still be set only inside the `isCountryOnMap` branch. The dispatch must still read the field when the runnable runs, not when it is posted. The lost-war path must still clear the flag before calling `UserLoseWAR` and must not recreate the timer. The `onPause` charge must still depend on one of the two dialogs actually showing. Because these are mechanical renames of private members, a careless search-and-replace is the main risk, for example one that touches a resource key or string by accident. So I'll keep the replacement limited to these identifiers and comments.

For verification, the project must compile. Behavior tests should confirm the same outcomes as before. A forced low roll with a country on the map should open the attack dialog and stop the tick. Each non-losing answer should clear the flag and restart the tick. A loss should route to `UserLoseWAR`. Pausing while a dialog is open should deduct exactly `costOurWin` once and dismiss both dialogs. The log line should now read `underAttack =`.